The reservation action callback is hard to read and maintain because its types are opaque short names such as ji.k_2, E2.H_2, Vh.M_2, Vh.q_2 and ki.I_2. A reader cannot tell that these are a one-argument function, a navigation controller, Unit, a pair or an int holder. Case 1 also casts its target to the locker detail view model, when it belongs with the locker overview view model. I want the callback expressed in the standard Kotlin, AndroidX Navigation and Timber types, with case 1 on the right view model, and every case's behaviour left unchanged.

Today ReservationActionFunction is one class with a caseIndex that picks among eight actions. Case 0 routes a reservation to a detail screen: lockers first, then by attribute. Cases 1, 2, 3 and the default case take an Integer index into a list of pairs and hand the pair's b, cast to DeleteRepeatReservation (in case 1, its option), to a view model. Case 4 adds up paginated counts in int holders. Case 5 either runs an action straight away or wraps it in runWithConfirmation. Case 6 navigates only when the current destination knows the action id, rethrows CancellationException and logs anything else as "Failed". The logic is sound. The problem is that every type it touches has a name that says nothing about what it is.

From the way the values are used I can pin each one down. ji.k_2 is the one-argument function interface, ji.a_2 the no-argument one, and Vh.M_2.a is the Unit return. Vh.q_2 with its b field is a Pair, and ki.I_2 with its mutable a is an IntRef. ki.r_2.a is the null-safe equality check. The E2 types are NavController, NavDirections, NavOptions and NavDestination, and bm.a_2.a is the Timber logger. So the fix is to name them as kotlin.jvm.functions.Function1 and Function0, kotlin.Unit.INSTANCE, kotlin.Pair, kotlin.jvm.internal.Ref.IntRef, Intrinsics.areEqual, the androidx.navigation classes and timber.log.Timber. The handlers elsewhere in the app get the same treatment, though opaque names such as Vh.x_2 and androidx.navigation.fragment.a_2 remain there.

In this file I plan to write the names fully qualified at their point of use instead of adding imports. The class already writes app.reservation4 and app.reservation7 ReservationDetailViewModel inline, so that style is established here. It also keeps the import block focused on app types. The other handlers import the library names instead, and either way compiles the same. I am only changing type names. The member calls such as navController.o, f, m, directions.b() and the .a field on the int holder keep their current names, because renaming those is a separate and riskier step.

The one change that is more than a rename is case 1. It casts target to a VeltaNia view model and calls submitReservation(Reservation, option). That action belongs with the overview view model, so the import and the cast both move to VeltaNiaOverviewViewModel. I still need to check that whatever builds this callback with caseIndex 1 really passes that view model. If it does not, the cast will fail at runtime rather than at compile time.

The edge cases have to come through unchanged. A locker reservation never reaches the attribute checks. An attribute that matches none of MEETING_ROOM, DRAVITOR, OPEN_SPACE or PRIVATE_ROOM navigates nowhere and still returns. An out-of-range index throws from List.get. Case 5 ignores arg2 when permission is false. Any caseIndex outside 0 to 6 falls into the default case and the app.reservation7 view model. Case 6 still rethrows cancellation. Every branch returns Unit.INSTANCE, which has to be the same singleton callers may compare against.

A test should check behaviour, not names. Case 4 with pages of 20, 20 and 5 and a total of 45 should leave the sum at 45, arg1 at 45 and arg2 at 3. Case 0 should pick the right directions class for each attribute, and navigate to the locker args whenever isLocker is true. Case 1 should call submitReservation on the overview view model with the option from the pair at the given index. Case 6 should skip navigation when the destination does not resolve the action id, and should rethrow CancellationException.